Several activities decide whether to request storage permission or create the permission helper by comparing the SDK version against the bare literal 33. It should use the named Android version constant so the intent is readable. The creation check and the use check must stay visibly identical, because a mismatch would leave the helper null when it is needed.

In WideBatchPrintActivity, onCreate builds permissionHelper only when Build.VERSION.SDK_INT is below 33. checkPermissionThenSave relies on that same split: it calls permissionHelper.request below 33 and goes straight to requestSave otherwise. The comment there already warns that the two checks must agree. Writing 33 twice as a magic number hides that it means Android 13. It also invites one site drifting from the other, and such a drift would end in a null dereference. The fix keeps the boundary and the strict less-than. It only swaps the literal for Build.VERSION_CODES.TIRAMISU, which equals 33, so no device changes which path it takes.

I am not adding a shared helper method or a field for this. The codebase repeats the same inline check in other classes, such as TattooEditActivity, TattooCutOrEditActivity, IntelliJMattingActivity, VoiceToImageActivity and PrintFlowHelper. The consistent fix is to replace the literal everywhere. The 26 check in LineDraftStrengthSeekBar gets the same treatment with VERSION_CODES.O. Any test should pin down the behavior on each side of the boundary: on API 32 the helper exists and is used, and on API 33 the save goes ahead without it.